Fragments and activities read their arguments and intent extras through a scattered set of delegates (intent, extra, extraLong, extraBoolean, ExtraDelegates.fragmentExtra and others). The names don't say whether they read fragment arguments or activity extras. We want one clearly named way per source, with a default value, used consistently across screens.

In WeeklyGameRecommendReplyFragment, mRecommendId is a var delegated to intent(0L, "extra.id"). That name suggests an activity intent even though this is a fragment reading its arguments. Sibling fragments do the same job with extraLong, extra, extraBoolean, or ExtraDelegates.fragmentExtra(this, ...). Activities use ExtraDelegates.intentExtra with the key first. I'm consolidating on fragmentArgWithDefault for fragments and intentExtraWithDefault for activities, rather than keeping the type-specific variants. One generic delegate that infers the type from its default covers Long, Int and Boolean without extra names. This fragment keeps its default of 0L, its "extra.id" key and its argument order.

One edge case is that mRecommendId is a var. The new delegate probably needs to support setValue too, writing back into the fragment arguments, so I still need to check that. The bundle-writing helper putExtras becomes addExtra elsewhere, so every caller needs updating. A test should check that a missing argument returns the default, that a present key returns its value, and that assigning the var updates the arguments.